The UI code is full of casts that do nothing: alpha values computed from the page scroll offset are cast to float, activities are cast to Context before they are passed to ColorUtils.getVersionCode, and several lists are raw ArrayList fields whose elements have to be cast back to String or Area every time they are read. This makes the code noisy, hides the real types, and leaves the compiler unable to catch a wrong element type. The code should state its types plainly and drop the redundant casts, with no change in behaviour.

In the page-scroll handling of GuideActivity, each case of the switch fades the outgoing page's views with setAlpha((float) (1 - positionOffset)) and fades the incoming ones with setAlpha(positionOffset), which has no cast. That second form already compiles against setAlpha, so positionOffset has to be a float, or something that widens to one. Then 1 - positionOffset is a float expression and the cast changes nothing. The confirm-button handler also calls ColorUtils.getVersionCode((Context) this). An activity is a Context, so that cast is redundant too, and the same pattern turns up in the home dialog listeners and the update-check callback.

The bigger source of casts is raw collections. CityManageActivity declares cities and cityIds as plain ArrayList. HomeAreaPickListener and AssignWeatherTypeItemClickListener keep raw ArrayList fields and constructor parameters. CityItemClickListener reads the chooser activity's nameList and areaList and casts each element to String or Area. Every read has to assert a type the declaration never states, and nothing stops someone from putting the wrong element in.

The clean fix is to give each list its element type and then delete the casts that become pointless. That means ArrayList<Area> and ArrayList<String> in CityManageActivity, and ArrayList<String> in the two listeners. I could just add @SuppressWarnings or leave the casts in, but that keeps the noise and the lost type checking. I could also change the getVersionCode signature, but it is not the problem; the call sites are. Once the casts are gone, the android.content.Context imports in the home listener classes are no longer used and can go. The Area import in CityItemClickListener can go as well, since it was only used for the cast. CityManageActivity, on the other hand, now needs to import Area.

Some things still need checking. The casts in CityItemClickListener can only go away if the chooser activity's nameList and areaList fields are typed, and if AreaNames.getCityNames, getAreaNames and getAreas return typed lists, so those declarations probably have to change too. Any caller that builds the lists passed to HomeAreaPickListener or AssignWeatherTypeItemClickListener must now pass an ArrayList<String>. I also need to confirm that ColorUtils.getVersionCode has no overload that the Context cast was choosing. If it does, removing the cast could make the call ambiguous or pick a different method. For the alpha calls, float arithmetic with the int literal gives the same value with or without the cast, so the fades behave exactly as before.

Since the behaviour should not change, the main check is that everything compiles with no new raw-type or unchecked warnings. A test of the guide paging should confirm that at a given offset the outgoing views have alpha 1 - positionOffset and the incoming views have alpha positionOffset. Tests of the city chooser should confirm that tapping a row at each level still picks the province, city or Area at that position, and that the version-tip listeners still store the version code under "version_tips". The guide confirm button should still store it under "guide" and set "guide_shown".